Logging calls across the app go through a class named `Logger3` that lives in the `app.logging` package. The numbered name is confusing and suggests there are several parallel loggers. Callers in the web view, click handling, gallery, camera, cookie migration and auth code should all use the single plain `Logger` in the `logging` package instead. Logging behaviour must stay exactly the same.

AppWebView logs in four places through `Logger3.logger`. It calls `errorThrowable(e)` in a catch block, and it calls `debug` in `resetWebView`. In the companion's `reportLoadError` it first debug-logs the URL, code and id, then logs the built exception. Other callers reach the same object through different accessors, such as `Logger3.e`, `Logger3.d`, `Logger3.debug`, `Logger3.instance`, `Logger3.composite` and `Logger3.logger`. I want every site to point at `logging.Logger` with the same members. A rename is the clean way to do that. Leaving a typealias named `Logger3` would keep the confusing name alive, and adding a wrapper would add behaviour risk. So in this file I change the import and the four call sites only. The messages, the exception-type mapping in `reportLoadError` and the catch blocks stay as they are.

The rename has to cover every file that imports `app.logging.Logger3`, including some I haven't opened yet. `logging.Logger` also needs to expose all those accessors with the same signatures, and that still needs a look. A compile of the whole project is the real check that no reference is left. A test could pin down that `reportLoadError` still logs one exception per call, with the type chosen by HTTP code.